The generated hashCode methods on our model classes call several different helper classes for the same few operations: folding a nullable string, or a list, into a running hash. Some use util.HashCodes, some util.DataClassHelpers, some util.HashUtils or hashing.HashCodes, and the method names vary too. This makes the models hard to read and keeps redundant helpers alive. All models, SpecialTabGroup included, should use one shared set of hash helpers. Hash values must stay the same.

In SpecialTabGroup.hashCode, the fields id, alternate, colorOnLightBg, colorOnDarkBg and subtitle are folded in inline: null counts as 0, the value is added, then the result is multiplied by 31. type goes through n3_2.o. accentColor, title, imageUrlMobile, imageUrlDesktop and tabs go through util.HashCodes.hashString and hashList. Other models do the same job with util.DataClassHelpers, util.HashUtils and hashing.HashCodes, under names such as hashString, combine, addHashCode, stringHash and listHash. app.authors.EnumNameUtils is already used in places like AdRequest and Table. I'll make it the single home, with hashStringCombine and hashListCombine as the canonical names.

For SpecialTabGroup this means replacing the util.HashCodes import with EnumNameUtils and switching the five calls. The arguments stay the same: the value, the running result and 31. I'll leave the inline terms and the n3_2.o call as they are. The risk is in the semantics, not the names. I still need to check that hashStringCombine and hashListCombine compute exactly what the old helpers did: how they handle null, and whether they add before multiplying. The WeatherCompact comment about the multiply order is a reminder of that. The other models move over in the same sweep, and PollResults's toString also needs an append helper from the same class. Once nothing references the old helper classes any more, they can probably be removed. A test should build a SpecialTabGroup with fixed fields and assert its hashCode is unchanged, including a case with nulls. It should also check that two equal instances still hash the same.